Unticking an app in the start-menu shortcut picker sometimes leaves it in the start menu. This happens when the saved entry's title differs from the title the picker shows now. Unticking should always remove that app's entry, whatever title it was saved with.

Today, unticking in SettingShortCut.AddApp does a plain substring replace of the exact "code^title" string on SelectedAppList. That only works if the stored title matches the one the picker builds now. The saved config can keep an older or differently cased title, such as "Chat". The picker probably builds its entry from the installed app's current label, so the replace finds nothing and the entry stays. A substring replace can also cut into a neighbouring entry whose text happens to contain the same characters. I'll instead take the code up to and including "^", split the list on commas, and keep only entries that don't start with that prefix. Including the "^" means one activity name can't match another that merely begins with it. A blank item from a leading comma passes through (split drops trailing ones), and the list is normalized afterwards anyway. One thing still needs a look: every app string reaching AddApp must contain "^". If it doesn't, indexOf returns -1, the prefix becomes empty, and every entry would match.

The test should store a chat entry saved with the title "Chat" next to cards. It should then untick both, tick chess, and confirm that only chess ends up in the saved list.